On the second sign-up screen, the mobile number, password and confirm-password fields pass validation even when they contain only spaces. A user can then move forward with effectively blank values. These fields should be treated as empty when they hold nothing but whitespace.

The validation method in SignUpTwoActivity checks each field by comparing et_mobile, et_pass and et_conf_pass text directly against an empty string. Any input made of spaces is non-empty, so it slips past the "Enter Mobile Number", "Enter Password" and "Confirm Password" toasts and returns true. The simplest fix is to trim the text before each comparison, so whitespace-only input triggers the same toast and returns false. I only trim for the emptiness test. I am not changing what later gets stored or sent, because silently stripping spaces from a real password could surprise users. That part still needs a look, along with any password-match comparison further down.

A test should check that a whitespace-only value in each of the three fields fails validation with the right toast. It should also check that a value with surrounding spaces but real content still passes this check.